Several data beans in the model package use PascalCase property names such as LetteringImage, HopeGoldWeight, CustomerBudget and SpecialRequest, copied from the server payloads. That goes against Kotlin naming conventions and is inconsistent with neighbouring fields like hopeArriveTime. Please rename them to camelCase across the affected beans. Parcelled data must keep its current field order, so nothing changes for objects passed between screens in Intents.

CustomizedSubmitOrderPreviewBean mixes conventions. hopeArriveTime and isExpressService are camelCase, but LetteringImage, HopeGoldWeight, CustomerBudget, HopeAccessoryDiamondsPrice, HopeAccessoryDiamondsWeight, VersionAdjustment and SpecialRequest are PascalCase. I'll rename those seven to lower camelCase in both the constructor and writeToParcel. The write order stays as it is: letteringImage, hopeArriveTime, then the rest, so the read side in the Creator keeps lining up positionally. The same cleanup applies to sibling beans. CustomizedCertificateInfo's Name/Price/GoodsInlayCertType are nested in the cert list here. Express, FactoryGrade and RecoveryPaymentOrderParam get renamed too. Those three also drop Parcelize for handwritten writeToParcel/CREATOR, because Parcelize would carry its deprecated kotlinx import.

The risk is JSON mapping. If these beans are filled by Gson or a similar reflection-based parser, the server keys are presumably still PascalCase. The renamed fields would then silently come back null unless the parser uses an upper-camel field naming policy or the fields get explicit serialized-name annotations. That still needs a look before I rely on it. Every call site and data-binding expression that reads the old names also has to be updated. Kotlin call sites will fail to compile, but XML binding may only fail at build time. A test should round-trip this bean through a Parcel and assert that every string field survives in its place. A second test should parse a sample server response and confirm that fields like specialRequest are populated.